On the car search form, a user can pick car classes such as Minivan, but when they tap search the results screen ignores the choice. It shows every class, unfiltered. The results should open already narrowed to the chosen classes, and they should stay narrowed if the search is restarted. Without this, users have to choose the same classes again in the results filters.

Right now the results activity, on first creation, calls viewModel.startSearch(null), so it never passes any pre-filtering. The form host builds the results intent with only the request. restartSearch in the view model also calls startSearch(null), so even a search that began pre-filtered would lose its filtering on restart. The form's startSearchCommand event already carries filterSelections with carClassTypes. The gap is getting them across the Intent to the results screen. I'll put them in as a string array list extra, because the class types are plain strings. Then the results activity turns that list back into a CarsFilterSelections set. When the extra is absent the value stays null, which keeps today's behaviour for other callers. The view model should remember the selections it started with, and restartSearch should reuse them instead of null.

A Robolectric test should pick a car class on the form and click search. It should then launch the results activity from the intent the form started and wait for the first phase to complete. Finally it should check that only that class is selected in the filter data. The wait matters because filters left over from an earlier test's search may show before this one answers.